In the Java-source navigation handler, the flag that marks a project as a COBOL project is named `isCobolOrOpen`. The name suggests it tracks whether a project is open, which misleads readers of the loop. It should be renamed to say what it means, without changing behaviour.

In the loop over projects, the local boolean `isCobolOrOpen` is set to true only when the project has `COBOL_NATURE`. For open projects that comes from `hasNature`. For closed ones it comes from the `.project` description loaded from disk. Whether a project is open only decides how the nature gets checked. It never sets the flag, so "OrOpen" is wrong and invites someone to treat an open non-COBOL project as a candidate. The flag then gates the lookup via `CobolCore.getProjectInfo`.

I'm renaming it to `isCobolProject` everywhere it appears: the declaration, both assignments and the `if` that tests it. Restructuring the branches, for example assigning the nature check result directly, would be tidier but is outside a naming fix. Behaviour is identical, so no new test is needed. Existing navigation behaviour for open and closed COBOL projects should simply stay as it is.